Captured frames whose rows carry stride padding come back as bitmaps that are wider than the image: padding pixels remain as junk columns on the right edge. The bitmap should have exactly the image's width and height. Separately, saving a bitmap as JPEG reports success even when compression fails, and it can leave the file stream open. It should report the real result and always close the stream.

The image-to-bitmap conversion builds a bitmap that is w + rowPadding / pixelStride wide, so copyPixelsFromBuffer fills it in one pass. The comment already says the padding columns stay on the right edge, and nothing crops them afterwards. Copying row by row into a w-wide bitmap would also work, but the single-pass copy is simple. So I keep it, and when rowPadding is non-zero I crop with Bitmap.createBitmap(bitmap, 0, 0, w, h). When rowPadding is zero there is no extra allocation. The capture reader's own conversion has the same flaw and needs the same crop. A test with a 2×2 image padded to three pixels per row should check that the width is 2 and that the pixels at (0,1) and (1,1) are black and green, which shows the row alignment survives the crop.

In the JPEG save, the return value of bitmap.compress is ignored and true is always returned. If compress or flush throws, close is skipped. I wrap the compress and the flush in try/finally, close the stream in the finally block, and return the result of compress. I/O exceptions still go to the outer catch as before, and the comment should now say that the method also returns false when compression fails.